Entity keys that refer to the same record sometimes compare as unequal. This happens when one key has an empty part that reads back as "" from list rows and the other key holds null for that part because it was read from XML. Code that matches keys, such as a user's roles against loaded roles, then misses entries. Keys should treat an empty part and a null part as equal.

Right now `equals` in BaseEntityComplexKey checks the keyed entity names, then runs `Arrays.deepEquals` over the raw component arrays. Each component is a name/value pair of strings. `toString` reads them as `components[i][0]` and `components[i][1]`. So a part that is "" and the same part as null count as different. List rows give back "" for an empty key part, and a key read from XML gives null, so the same logical key ends up compared as two keys. I'll have equals map "" to null on both sides before the deep comparison. I'll do it in a small static helper that copies the arrays, so `getComponents()` results are never changed in place. It also has to pass a null components array through unchanged.

hashCode has to agree with this. If it hashes the raw components, two keys that are now equal could hash differently. I need to check it and normalise it the same way if it does. The class doc comment should state the new rule. A test should build the admin user and confirm its roles resolve to the expected role id. A direct unit test comparing a "" key part with a null one would also help.